Menus come out at the wrong size. The size passed to a Menu, for example 1, is meant as a number of rows of nine slots, but the inventory gets that many slots instead. Also, closing all open menus at once can fail partway. Both should just work.

Right now the Menu constructor hands `size` straight to Bukkit.createInventory as a slot count, and the title-changing method does the same when it rebuilds the inventory. Callers pass rows, so a one-row menu with buttons at slots 0 and 8 gets an inventory of only one slot. I scale by 9 in both places and keep `this.size` as rows, so every other use of it keeps that meaning. I'll check whether any other caller of size assumes slots. The comment on the constructor needs to say rows too.

closeMenus iterates over getVievers() directly. Each player.closeInventory() probably fires the close handler, which removes that player from the same viewer list, so the loop can break with a concurrent-modification error or skip players. Copying into a new ArrayList before iterating avoids that. A test should open a one-row menu, click slots 0 and 8, check that the back button leads to the parent and that the viewer list is empty, then disable the plugin and confirm no inventory remains open.